Activity-result handling across the workflow screens compares against bare numbers. Examples are 2003 for the fail-job subworkflow and 1123/1129 for photo and video capture. This makes the chains hard to read, and they can drift if one screen's value changes. These codes should come from shared named constants instead.

In PartialCompleteActivity, onActivityResult treats a result whose resultCode is 2003, and whose requestCode equals it, as the fail-job subworkflow closing. It then calls setResult(2003) and finish() so the chain unwinds. Everything else goes to super. The literal appears twice, and it has to match whatever the fail-job launcher and the callers up the chain use. FaultActivity repeats the same 2003 check. Nothing ties these values together except the numbers matching by hand.

I'm swapping both occurrences for MMWCommon.INTENT_CODE_JOB and importing MMWCommon. The other screens get the same treatment with the camera, video and scan constants on MMWFile.Common. Behaviour must stay identical, so the constant has to hold 2003, and I still need to check that. The requestCode == resultCode guard stays as it is. A test should pin down that a 2003/2003 result sets result 2003 and finishes. It should also check that other codes still fall through to super.